The side drawer is getting a new entry at position 3 that opens the ambulance request screen. Users should be able to ask for animal transport from anywhere through that entry. Change Password and Logout keep working, one position lower.

Today the account tests find drawer items by index through chooseInDrawer. Index 3 opens ChangePwdActivity and index 4 logs the user out and returns to Login. The new ambulance entry is going in at position 3. The new ambulance test probably expects AmbulanceMenuPopup to open after chooseInDrawer(main, 3). So every item after it moves down by one. Change Password becomes index 4 and Logout becomes index 5.

I could look items up by label so the tests stop depending on position. But chooseInDrawer is shared with the new test, and the drawer is still reached by index everywhere. The smallest consistent step is to bump the two indices. The assertions stay the same: password change, the Kiran title, and removal of the token file after logout. They now check that the shifted entries still reach the same screens. I still need to confirm the drawer adapter and its click handling in MainActivity match the new order.